Every test class that reuses the shared game activity has to repoint that activity at the current test's instrumentation by hand in its setup. Otherwise the activities it starts are not seen by the test that is running. Each class copies this step in its own way. I want a test that starts the game to get an activity whose starts it can observe, with no extra setup step in the class.

Right now, in LoginJobsTest and the other job test classes, the @Before method calls UnityGame.start() and then uses ReflectionHelpers to set the activity's mInstrumentation to ShadowInstrumentation.getInstrumentation(). The activity is built once and then outlives the test that created it. Without that step, later tests look at their own instrumentation and miss every activity the game starts. ComponentJobsTest does the same thing through InstrumentationRegistry, and it uses the Activity.class form of setField. So there are several copies of one fix, and they differ slightly.

I'll move the repointing into UnityGame.start(), in the branch taken when the activity already exists. The first test builds a fresh activity, which already has the right instrumentation, so only the reuse path needs the change. I'll name Activity.class as the declaring class explicitly so the field lookup finds the field on Activity. After that, the per-class setField calls and their imports go away in this file and in the other test classes. A test should confirm that a second test in the same class still sees the activities started through the reused activity, for example the browser intent or the permission request.